In the accounting entry window, the line form under the entry does not behave like a proper line editor. Its fields should be closed to typing until Nuevo is pressed. After a line is saved, the form should come back empty and still open, so the next line can be typed and saved straight away. Today that flow is unreliable. Entering several lines in a row is the normal way to build an entry, and other line editors need the same behaviour, such as the deposit count lines.

The line form here is an EntryLinePanel. It only locks its derived fields (account name, balance) as non-editable. It has no setEditable of its own, so opening or closing the panel probably does not reach the account, concept, comment and amount fields. The form can therefore look open to typing before Nuevo. The reset path is also crossed. TextFieldPanel.reset and TextAreaPanel.reset only put the focus in the text. BaseTextField.reset delegates to its input's reset, so a field's reset focuses and a panel's reset never empties anything. Any editor that relies on reset to clear the form after a save probably leaves the previous values behind.

I'll untangle the names rather than add a new clearing method beside them. The panel's reset will empty the field or area, which is what the line editors mean by it after a save or an unresolved code. BaseTextField.reset will call focus on its input explicitly, since BaseField.focus goes through it and must keep focusing. Other callers of the panel reset that relied on it focusing still need a look. EntryLinePanel will override setEditable to call super, keeping the panel's state readable by the editor, and pass the flag on to its four input fields.

The test has to pin down three things. The account field is not enabled before Nuevo. After the second line is saved, the account text is empty, as it already checks. Typing an account again and pressing Guardar without another Nuevo must store a third line, so the entry reads back with 3 lines. The deposit count test should likewise save two lines one after the other, then generate the delivery notes from them.